The relation-loading code in CompositionDaoImpl has explicit casts wherever it reads a related row out of its lookup collections: ProductableDetail, Product, ProductVariant, IngredientStock and Unit. If those collections already carry their element types, the casts add nothing. They make the code noisier and can raise redundant-cast warnings that bury real ones. I want every one of these lookups to read without a cast, across every query that builds ProductVariantAndCountComposition or CompositionAndRelation results. Behaviour must not change: missing or NULL relations should still come out as null.

Each query method runs its main cursor, loads the related entities into per-type collections keyed by String id, and then walks the cursor again to build results. For ProductVariantAndCountComposition it fetches the detail by the row's id and the product by productId. For CompositionAndRelation it fetches the product, product variant, ingredient stock and unit by their foreign-key columns. Every foreign-key lookup is guarded by a cursor isNull check, so a NULL column leaves the local variable at its initial null. The detail lookup has no guard and can also yield null, as the existing comment says. In every case the value from getOrDefault is cast explicitly to the entity type before assignment.

The cast is redundant only if each collection is declared with a generic value type that matches the local variable, probably something like a map from String to Product. The declarations of _collectionProductableDetail, _collectionProduct, _collectionProductVariant, _collectionIngredientStock and _collectionUnit sit outside these loops. I need to check each one before touching the call sites. If any of them is raw or typed to a supertype, dropping its cast would break compilation rather than tidy the code. If the types do match, getOrDefault already returns the right static type and the cast is pure noise.

I'm keeping the change to removing the casts at the call sites. The alternative the code points toward is tightening or reshaping the collection declarations, or pulling the repeated guard-and-lookup pattern into a helper. Both reach further than needed and would change code that currently works. The four CompositionAndRelation query bodies are near copies of each other, and the same edit applies the same way in each. Leaving them structurally parallel makes that easy to confirm.

Runtime behaviour should be the same. A cast on null succeeds, so the null default from getOrDefault passed through the old code unchanged and passes through the new code the same way. The isNull guards stay exactly as they are, so a NULL foreign key still never reaches the collection. An id with no loaded row still produces null on the result, as the ProductableDetail comment describes. With correctly typed collections the cast could never fail, so no ClassCastException path is being removed in practice. The single-result query that uses moveToFirst gets the same treatment as the list queries.

Nothing beyond these lookup sites needs to change. The relation-loading helpers that fill the collections and the result setters are left alone. I should still search the rest of the class for any other getOrDefault call that carries a cast, so the cleanup is consistent and no stray one is left behind.

For verification, the main check is that the class compiles with no new errors or unchecked warnings, which confirms the collection types line up. The existing DAO tests for these queries should pass unchanged. They should cover a composition whose product, variant, ingredient stock or unit id is NULL and get null back. They should also cover one whose foreign key points at a row that doesn't exist, and one where every relation resolves to the expected object.